The monthly fee total ignores the month it is given. When a month is passed in the form "2024-05", no contract matches, so the sum comes back empty. It should add up the fees of contracts whose end time falls in that month, and reports need it.

Today `sumFeeByMonth` builds a StringCondition that compares `strftime('%Y-%m', EndTime)` with `strftime('%Y-%m', date('<yyyyMM>'))`, pasting the value into the SQL with single quotes doubled. SQLite's `date()` probably does not accept a bare year-month like "2024-05" as a time string and returns NULL. The right-hand side is then NULL, the equality is never true, and the month filter drops every row. Wrapping the input in `date()` is the problem. Since the left side already yields "YYYY-MM" text, I can compare it with the caller's string directly.

StringCondition accepts bind values, so I am passing `yyyyMM` as a `?` argument and dropping the manual quote-doubling. That keeps the value out of the SQL text entirely. The comparison is now exact text, so callers must send a zero-padded "YYYY-MM". A value like "2024-5" will not match, and nothing normalises it. Whether `strftime` reads the EndTime column correctly depends on how that column is stored, which still needs a look. The customer filter is left as it is.

Tests should check three things. A pact ending in May 2024 is counted for "2024-05" and not for "2024-06". Combining the month with a customer UUID narrows the result correctly. An input containing a quote neither breaks the query nor matches anything.